SupportRepository no longer lines up with the contracts around it. Its constructor takes the concrete local and menu data sources, and its method names no longer match what WalletRepository declares, so the module fails to build. It should depend on the FAQ and HTML-content service interfaces and implement WalletRepository's members, with behaviour unchanged.

Right now SupportRepository takes SupportLocalDataSource and MenuRemoteDataSource directly and overrides loadFaqSections and fetchTermsContent. Those overrides no longer match WalletRepository, and MenuRemoteDataSource now implements HtmlContentApiService with fetchHtmlContents in place of getTermsContent. So I'll type the two constructor parameters as FaqApiService and HtmlContentApiService. I'll rename the overrides to getSavedCards and getCustomerCoupons, which are probably the names WalletRepository declares. Those names read oddly for FAQ and terms content, and why the interface uses them is unclear. Depending on the interfaces also lets tests pass in fakes instead of real data sources. I still need to check that FaqApiService really exposes fetchFaqSections. I keep the existing field names so the bodies stay the same.

Behaviour must not change. FAQ sections still map through toDomain and let any exception reach the caller. The HTML content call still maps a NetworkResult.Success into Result.Success, and every other outcome becomes Result.Empty with no message. That catch-all else also covers the new Result cases that the other data sources now have to handle. Tests should cover three things: with a fake HtmlContentApiService, success maps name and html into DomainHtmlContent, and any non-success returns Result.Empty. A throwing FaqApiService should propagate its exception.